The activities built on Base2Activity each override the base hooks under different names. The back-button flag, the right-hand toolbar resource, the view/data setup step, and the loading and toast helpers all vary from screen to screen. As the base class settles on one contract, screens that still use the old names will stop compiling, or will quietly stop being called. The member management screen needs to move to the shared contract so that it builds and keeps its current behaviour: background setup, a first-page loader, and the loader hidden on every response.

MemberManageActivity overrides isBackEnabled (returns true), getMenuResId (returns 0) and setupViews. The setupViews hook sets the gray background and the member background image and prepares rvMeber. Its doc comment says onClick(lly1) then sets the default sort and loads the first page. loadMembers calls showLoading only when pageNumber == 1, so load-more pages don't block the list. It calls dismissLoading in both onSuccess and onFailure. The sibling screens show the target names: hasBackButton, getRightIconResId, initData, showLoadingMessage and hideLoading. A rename to the same target names happens in MNotificationCountActivity, CreatePreviewActivity, MNotificaionMainActivity, MNotificationDetailActivity and MemberOpenActivity.

I'm renaming the overrides one-for-one rather than adding adapter methods in the base class that forward old names to new ones. Keeping both sets alive would leave the inconsistency in place and invite drift. The @Override annotations already in the file make the compiler catch any hook I miss. The bodies stay as they are. initData still does what setupViews did. The return values stay true and 0. The page-1 condition and the hide calls in both callbacks are unchanged.

Beyond these renames I only have to make sure nothing else in this file calls the old helper names. Any other activity still on the old names has to move too. A test should confirm the activity builds against the base class, and that the back button still shows with no right icon. It should check that the loader appears for page 1 but not for later pages, and that it is hidden after both a successful and a failed request.